Several extras menus never show up. Opening a layout by its id already works for menus such as BDLiveMenu, but these ids do nothing: BonusViewMenu, the special-features sub-bars (DSMenu, DsExtendedMenu, InterviewMenu, MakingOfMenu, BlooperMenu, EasterEggMenu2), the feature's page bars (SlideshowNavigation, FamilyTreeNavigation) and the OptionsMenu under Setup. An extras code or a pop-up's goto link that names one of them leads nowhere. All of these ids should build and initialise their menu, so that users can reach these features, move the focus through them and get back to the menu they came from.

The layout manager builds a menu from an id with an if/else-if chain on menuFileName. Each branch creates the matching Menu subclass, adds it to this.menus and calls initFromId with the asset loader, the drawing engine and the layout manager. The chain ends at BDLiveMenu. Any other id creates nothing, so a loadLayout call later, from TitleActions or from a goto target, probably has no menu to return. TitleActions is about to cast the "BonusViewMenu" layout to BonusViewMenu to refresh its PiP button. That cast fails unless this method creates that class for that id.

BonusViewMenu fits the existing chain, so it gets one more else-if with an import like the others. The nine extras use several classes: most are in menu3 and OptionsMenu is in menu2. Some ids point at classes with different names. BlooperMenu uses EeMenu, EasterEggMenu2 uses EeMainMenu, SlideshowNavigation uses BooksMenu3 and FamilyTreeNavigation uses BooksMenu2. I keep them out of the long chain and pick a class into a single extra variable, then do the add and initFromId once when it is not null. That avoids nine copies of the same three lines. I use fully qualified names instead of imports because the menu3 and menu2 names could clash. This second lookup runs after the first chain, so its ids must not match any earlier branch. Each id appears only once, and equalsIgnoreCase keeps matching case-insensitive as before.

Tests should check that each id opens with the expected button focused: btn_1_Text on DSMenu and InterviewMenu, btn_Dummy1 on BlooperMenu and EasterEggMenu2, btn_fx on OptionsMenu. They should also check that arrow keys return the focus to BonusMenu, MainMenu or SetupMenu. OptionsMenu should change the speed threshold and toggle sounds, with GPR 21 following the sound setting. In the feature, the SlideshowNavigation page bar should show its pages.